The presenter-based base fragment is not treated as a regular base fragment by the shared framework delegate layer. Because of that, framework features keyed on the base-fragment contract, such as event-bus handling, do not apply to it. It should take part in that contract, with event-bus registration off by default.

Today IBasePFragment extends Fragment and implements FragmentStateProvider, FragmentLifecycleProvider and Refreshable, exposing lifecycle events through a BehaviorSubject. It does not implement IBaseFragment from com.telbelix.vick.base.delegate. Code that checks a fragment against that interface, probably lifecycle callbacks or a fragment delegate, therefore skips these fragments. The fix is to add IBaseFragment to the supertype list rather than wrap the fragment in some adapter. That keeps the existing base class and its presenter field untouched.

IBaseFragment appears to declare useEventBus(), and it probably has no default body. So I override it to return false. Subclasses that never expected event-bus registration keep behaving as they do now, and a subclass can opt in by overriding it. I leave the override open, unlike the final lifecycleEvents, so that opt-in is possible. I still need to check whether IBaseFragment declares other abstract members that this class must supply. I also need to check that concrete subclasses don't already define a conflicting useEventBus. A test should confirm that an IBasePFragment subclass is recognised as IBaseFragment and is not registered on the event bus by default.